The Audio44786 playlist manager has fallen out of step with the playlist file and expander classes and with its sibling playlist managers. It calls loader and expander members under names and shapes that no longer match, so loading, freshness checks, cancellation in onDestroy and playlist expansion break. Its public static helpers for the status and the action prefix also use names the other managers no longer use. Bring this service in line with the current playlist API and the shared naming, keeping its load, stale-check, status and expand behaviour the same, so it builds and callers can treat every manager alike.

Today the service opens the playlist file with loader.open, compares checkTime against loader.fileTime, and reads the playlist with loader.readPlaylist. In onDestroy it cancels the loader when the status is not SAVING and the loader isReading or isWriting. When expanding, it copies description, version, author and language from currentPlaylist onto the expander, then calls addTracks(...) followed by expand(). The status helpers are exposed as getStatus and getPrefix, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding go through getStatus.

The sibling managers I am touching at the same time already use a different vocabulary for the same objects: load on the playlist file, a timestamp field, getPlaylist for reading, hasFailed, and isPending or isRunning for the in-progress check. The same managers expose readStatus and getActionPrefix. This class probably no longer compiles against the current Playlist.PlaylistFile and expander. Even where it does, it names its helpers differently from the others, and anything that uses the managers interchangeably has to special-case it. The cause is drift, not a logic bug, so the fix is to adopt the current names, not to add adapters or keep both names around.

Concretely, the load path becomes loader.load, the age computation uses loader.timestamp, and the fresh branch reads with loader.getPlaylist(this). The existing structure stays as it is: the cancelled and failed check, the stale branch, and only the fresh branch returning a playlist. getStatus becomes readStatus and getPrefix becomes getActionPrefix. The returned prefix string stays the same, and so does the comment about commit() making the value visible to the reader. The isX helpers call readStatus.

Expansion needs the most care. The expander now takes expansionMode, shuffleMode and repeatMode from currentPlaylist rather than the descriptive metadata fields. Its entry point also takes the four string arrays in expand(...) and produces the playlist with build(). I am inferring that shape from what the expander should look like now, so I still need to check the expander class and confirm that those three mode fields are the full set it needs. If it also expects metadata, dropping description, version, author and language would quietly lose data.

onDestroy has one subtle point. I am swapping isReading or isWriting for isPending or isRunning. If these map one to one onto the file states, nothing changes. But "pending" could mean a file operation that has not started, which would now be cancelled where it previously was not. That still fits the comment that only saving is protected, but I should check how PlaylistFile defines these states. The SAVING guard itself stays untouched.

Outside this file, any caller of getStatus, getPrefix or the old loader and expander names needs updating, and I still need to search the project for them. For tests, I want a few things pinned down. readStatus must return the value setStatus just committed, and UNKNOWN when nothing is stored. A file older than the maximum age gives a null playlist, while a fresh one returns the playlist and sets FRESH. onDestroy must cancel an active load but leave a save alone. An expansion must carry the current playlist's expansion, shuffle and repeat modes into the built playlist. getActionPrefix should still return the same prefix string.